Many view models call the shared request helper in BaseViewModel with argument names it does not accept, such as request, success, failure, error and isShowLoading, and different screens use different names. Every call site should use the helper's real parameter names so the project builds again. Each screen's success, failure and loading behaviour must stay as it is.

PromotionViewModel's group list, promotion goods list and valid-activities loaders all call suspendResult with request and success. Other view models mix in block, failure, error and isShowLoading. From the names used elsewhere, the helper's parameters are probably block, backSuccess, errorResponse and needLoading. So these named calls no longer resolve. I could rename the helper's parameters to match the callers, but the callers don't agree with each other: some say failure and some say error for the same thing. Aligning every call site with one vocabulary, the helper's own, is cleaner.

Most callers pass only a request and a success handler. I'll add a two-argument form to BaseViewModel that takes block and backSuccess and forwards with an empty error handler and loading set to true. I still need to check that Kotlin resolves named two-argument calls to this form and does not report ambiguity with the full signature. Every file using the old names has to change, including ones I haven't opened yet. The checks to pin down are these. The project compiles. PurchaseOrderViewModel's modifyNumber still posts false through errorResponse. PlaceOrderViewModel's settleDetail and CloudWareHouseViewModel's warehousePay still run their failure handlers. The recommend list keeps showing no loading indicator because needLoading is false.